The SubPixel demo (Job 16) is inconsistent. A press extracts a 100x100 square, turned 30 degrees about the pointer, into the second panel, but a drag extracts only a 100x10 strip. Dragging should show the same 100x100 rotated square, so the view does not collapse while the pointer moves.

The mouseDragged handler in SubPixel calls extractRectangle with width 100 and height 10 at 30 degrees. The test's doc comment describes the press as giving the 100x100 square, so dragging shows a thin strip where the user expects the same square. I'll make the drag request 100 by 100 as well, with the same 30-degree rotation about the pointer. That keeps the two handlers in step with each other without changing how extractRectangle works.

SubPixelTest has to follow. Its doc comment should say that a press or a drag extracts the 100x100 square. After dispatching MOUSE_DRAGGED at (100, 60), the test should expect the image in p2 to be 100 wide and 100 high. The red-pixel check should move from (50, 5), the middle of the old strip, to (50, 50), the middle of the square. That pins both the new size and the contents at the centre.